The card viewer's SMS button is broken. Tapping it opens the WhatsApp number list, so picking a number never sends a text. Only the call button shows the phone list today, but SMS should show that same list and text the card to whichever number is chosen.

Saving a card whose office number is empty also stores bad phone data. The saved values begin with a stray "^" or ",", as in ",333", and the viewer then reads the numbers back wrongly.

Finally, the actions list, its observer and the back handler should be set up through the standard public APIs.

Today `showContactsDialog` picks its list from `isPhone` alone. The click listeners call it with (true, false) for call, (false, true) for SMS and (false, false) for WhatsApp. That means an SMS request falls into the else branch and shows `layoutWhatsapp` with its 100 px top margin. The phone list is the one whose `o0` rows carry `isMessage` and route to `sendSms` instead of `dialPhone`, and SMS never reaches it. The fix is to show the phone list when `isPhone || isMessage`, so WhatsApp is the only case that gets the other layout. I'd rather widen the condition than change the SMS listener to pass `isPhone` true. That would lose the distinction the `o0` rows rely on, and they would dial instead of texting.

In `saveCard` the six number fields build two strings. `phoneValues` grows through `e.q.n` with separators such as "^Personal=", and `officeNumber` grows as a comma-joined list. When office is empty both start out as "", so the first later append leaves a leading "^" or ",". The comment already admits ",333" for office empty and home "333". The read side in `r0` expects the form "Office=1^Home=2", so a leading separator probably produces an empty or unlabelled first segment.

After all the appends, I'll drop a single leading "^" from `phoneValues` and a single leading "," from `officeNumber`. Doing it once at the end is simpler than special-casing each of the five follow-on fields to check whether something came before it. Only the first append can introduce a leading separator, so removing one character is enough. The edge cases follow from that. If every field is empty, both strings stay "". If only office is filled, nothing is stripped. If office is empty and a later field holds a value, the string begins with that field's label or number. The comment above the block needs rewording to describe this new behaviour instead of the ",333" example.

Three smaller fixes sit in the same file. `observeActions` calls `.d(this, ...)` on the LiveData returned by `getActionsByCardId`, and `onCreate` registers back handling with `getOnBackPressedDispatcher().a(...)`. Both names are unclear, so I'll use the public `observe` and `addCallback`. `setupActionsList` builds `new LinearLayoutManager(0)`, which doesn't match a public constructor. The intent is clearly horizontal, so it becomes `LinearLayoutManager(this, 0, false)`: this activity as context, orientation 0 and no reverse layout. Other callers of these methods still need a look to confirm they use the same names.

A test should cover the dialog first. Clicking SMS should show the phone list with `layoutWhatsapp` hidden, and tapping a row should call `sendSms` with that number. Call should behave the same but dial, while WhatsApp should still show `layoutWhatsapp`. For saving, the test should pin that office empty with home "333" stores "333" in `officeNumber` and a `phoneValues` that starts with the home label and no "^". It should also pin that all-empty stays empty and that a round trip through `r0` puts each number back in its labelled field.